The now-playing screen does not build: the animated "playing" indicator next to the play button is called by a name the shared UI helpers do not appear to provide. The screen should compile and show the sound-wave bars animation again, driven by the play toggle.

Right now the composable reads `toggleState` as a Boolean. It calls `UiHelpers.playingIndicator` with that value, a modifier padded horizontally by `spacing`, the count 3, `paletteColor`, the composer, and the flags 3504 and 0. My guess is that the helper is published as `SoundWaveBars`, so the call does not resolve. I could add a `playingIndicator` alias inside `UiHelpers`, but that gives two names for one composable. The better fix is to point the call site at the real name.

I keep every argument the same. Before relying on the 3504 changed-mask and the 0 defaults mask, I still need to check that `SoundWaveBars` takes the same parameter order: the Boolean, the Modifier, the Int, the colour, the composer, then the two masks. If its signature differs, those masks would be wrong. The play button below reads the same state, so it needs no change. Other screens are being fixed in a different way, with constructors added so their launches line up. The test is simple: the module compiles, and toggling play makes the three bars animate and then stop.